The download button view still posts and subscribes through a local `eventbus` package and uses download events from the old `events` package. The rest of the app is moving onto the greenrobot EventBus and the `app.event` classes. Bring this view in line, so its stop/pause and delete actions reach the subscribers that now handle them.

Right now `DownloadView` imports `EventBus` and `Subscribe` from a local `eventbus` package. It posts `StopDownloadEvent` when the state is 1 or 3, and `DeleteDownloadEvent` when it is in my-downloads mode and `videoId` is non-empty. State 2 goes straight to `DownloadJob.sendCommand("resume_downloads", ...)` and needs no change. The file already imports greenrobot's `ThreadMode`, so it mixes two buses. Other classes are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. Once they listen on that bus, anything this view posts on the old bus will probably go unheard.

The fix is to switch the imports to greenrobot and post `PauseCancelDownloadEvent` and `DeleteDownloadRequestEvent` from `app.event` in place of the old types. I'm not adding a bridge between the two buses: everything else is being moved directly. The branch conditions stay exactly as they are, including the null and empty check on `videoId` before delete. I still need to confirm that the subscribers for pause/cancel and delete listen on the new event types, and that this view's own `@Subscribe` methods resolve to the greenrobot annotation. A test should check that tapping in states 1 and 3 posts a pause/cancel event with the `videoId`, and that delete posts nothing when the id is empty.